On the ranking screen, the countdown message built from the current round's remaining time is used once and then dropped. Other parts of the activity need that same message later, for example to restart or resume the countdown. Keep it available for the rest of the screen.

When the ranking data arrives, the handler builds a local `message` and sets its `arg1` to `newRankingBean.getCountDown() / 1000`, the remaining seconds. It then uses that value to decide whether to show the last-24-hours rush dialog. The check is that the value is under 24 * 60 * 60 and that this round has not been noticed yet and that `status` is not 3. Once that block ends, the local goes out of scope. Any later code that wants to continue or re-post the countdown has no handle on it.

The smallest fix is to store the message in an `mMessage` field right after `arg1` is set. That way the stored message carries the computed seconds. The alternatives are rebuilding the message from the bean elsewhere, which repeats the conversion, or passing it through method parameters, which is awkward across lifecycle callbacks. The field also needs to be declared, and its consumers, probably in resume, pause or countdown code, need to read it. A message already sent to a Handler may be recycled, so those readers should probably copy it rather than re-send the same instance. That still needs a look. A test should check that after the data loads, `mMessage.arg1` equals the countdown in seconds.